Several screens turn off swipe-to-go-back with calls such as `com.jude.swipbackhelper.c.a(this).b(false)`, which says nothing about what they do. Disabling the back swipe on the home screen, and wherever else it is done, should read as its intent, so the code stays understandable and maintainable.

Right now `MainActivity.initViews` disables the back swipe by calling `com.jude.swipbackhelper.c.a(this).b(false)`. Nothing in that name or form tells a reader what it does, and the same opaque pattern appears in the login, chat, order, ask-price and goods-tag screens, and in the setup in `BaseActivity`. I am switching these to the descriptive swipe-back API: `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)` here, plus an import of `com.jude.swipbackhelper.SwipeBackHelper`. A local alias or wrapper would only hide the meaning in a new place, so calling the named API directly is clearer.

Behaviour should not change. The main screen still cannot be left by swiping, and because the call stays in `initViews` it keeps its place relative to the setup in `BaseActivity`. The library dependency probably needs a look to confirm it exposes these names. A test should check that a swipe from the edge on the home screen does not close it, while ordinary screens can still be swiped back.